On the QR view screen, the menu entries' words do not match what they do. Tapping the entry labelled as saving prints, and the one labelled as printing saves the image, which misleads users. Also, when the screen shows a QR built from shared text or a contact, the loading shimmer placeholder never appears, unlike the created-QR cases. Each entry should be labelled with what it actually does, and all branches should show the shimmer the same way.

The menu list is built from ScanResultItemModule entries, each with an icon, a label from getString, a tag and a ViewQrAction code. The entry with the save icon and "save" tag runs ViewQrAction code 3, which prints. The entry with the print icon and "print" tag runs code 6, which saves the image. Their labels use the string ids 2131952958 and 2131952847, and those labels are crossed: each names the other entry's action. I only swap those two getString ids, so the text matches the action, and I leave the action codes alone. Re-mapping the codes could disturb whatever dispatches on them. I'll extend the comment above menuItems to record which code does what. The icons and tags still follow the old naming, so they need a separate look.

For the shimmer, the created-QR branches call AppUtils.showView on shimmerLayout and then startShimmer before setting the bitmap. The shared-text branch and the contact branch skip this and go straight to iconImage.setImageBitmap. I'll add the same binding?.let block before the bitmap is set in both. I still need to confirm that whatever stops and hides the shimmer in the other branches also runs on these paths, or it may keep animating. A test should check that each menu label matches the action it triggers, and that the shimmer appears for shared-text and contact QRs.